The navigation args class for the order history detail screen, like the add-card, registration and logging model classes, routes its null checks and equality through an unclearly named helper, `zi.f_2`, with calls such as `f_2.h` and `f_2.c`. Readers can't tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics so that the null-check and equality intent is obvious and consistent across the codebase.

Right now `OrderHistoryDetailFragmentArgs.equals` compares `orderHistory` through `f_2.c`. `Builder.createFromBundle` guards its `bundle` parameter with `f_2.h("bundle", bundle)`. The names say nothing about what they do. By how they're used, `c` is probably a null-tolerant equality and `h` a parameter null check that takes the name first and the value second. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These are the well-known equivalents. The argument order flips so the value comes first and the name second, and I have to get that right at each call site, or the exception message will name the wrong thing.

I'm doing this project-wide rather than renaming `f_2`, because the Kotlin stdlib already ships these helpers. The same swap applies to ExpDateState, CvvState, CardNumberState, HttpHeader, AddCardEffect, AddCardAction, ScreenState and FormEvent. Each drops the `zi.f_2` import and adds `kotlin.jvm.internal.Intrinsics`, and the project still needs to have the Kotlin stdlib on the classpath. Behaviour should stay the same. A test should pin that `createFromBundle(null)` still throws and that the exception message names "bundle". It should also check that two args objects with equal or both-null `orderHistory` compare equal.